Several request paths in HttpAsyncTask misbehave. Uploading a file whose extension is missing or unknown fails because no MIME type is found, and upload requests skip the headers that other requests carry. GET parameters go into the URL without encoding, so spaces, ampersands or non-ASCII text break the query. A body-sending call with null params does not send the requested method. When deflated responses fail to inflate, the listener is told it succeeded with an empty string. Some paths leave response bodies or native inflater resources open. Each of these should behave correctly and report failures honestly.

Today the upload path takes the extension from the path through MimeTypeMap and passes the resulting MIME type straight to MediaType.parse. For a file with no extension, or one MimeTypeMap does not know, that MIME type is null and the upload breaks before it is sent. The request is also built from a fresh Request.Builder, while the other methods go through a builder that setHeader has filled in, so uploads lose whatever common headers the task carries. I'll fall back to application/octet-stream, which is the generic type for arbitrary bytes, and build the upload request from a Builder passed through setHeader, the same way the other paths probably do.

makeUrl joins keys and values into the query string as they are. A value holding '&', '=', '#' or a space changes the meaning of the URL or makes it invalid. Wrapping both key and value in Uri.encode fixes that, and the existing Android API saves me a hand-written escaper. The comment in execute that says keys and values are not encoded needs updating. It also says that makeUrl changes this.url permanently, and that remains true. That is a separate problem and I am not touching it here.

setFromBody returns early when the map is null, so the builder never gets the POST/PUT/DELETE body and method. OkHttp then probably sends the request as a GET. I'll replace a null map with an empty HashMap so that an empty form body goes out with the method the caller asked for. The javadoc should say so. The parameter is named headers even though it holds form params. The name is unclear, but renaming it is out of scope.

In the response callback, the deflate branch catches an IOException from inflating, prints the stack trace and carries on. The listener then gets code 0 with an empty responseString, which looks like success. I'll send the error to onFailure with response.request() and return, so the listener's existing failure path handles it. This probably assumes onFailure is the Callback method in the same anonymous class, and I need to check that it reports to the listener and does not fire twice. The Inflater holds native memory until end() is called, so I'll call end() in a finally block. The buffered input stream used to read the raw bytes also needs closing once the copy loop finishes.

Bodies leak in two more places. When the listener is null, the callback returns without touching the body. In the bitmap path, decodeStream consumes the stream but never closes it. Both paths should close response.body(). The string path calls body().string(), which probably closes the body already.

Tests should cover several cases. Uploading a file with no extension should send a part typed application/octet-stream. Uploads should carry the configured headers. A GET with a value like "a b&c" should reach the server encoded, and Uri.encode on a null value still produces "null" as before. A POST with null params should arrive as a POST with an empty body. A corrupted deflate payload should reach the listener's failure callback and not return code 0. The bitmap and null-listener paths should release their connections, which a server mock can confirm by checking connection reuse.